After the Vider_PP Android app finishes and its project is torn down, launching it again in the same process crashes with a NullPointerException. A relaunch should rebuild the project, so the app opens its FEN_ViderPP window normally and does not touch the clipboard.

GWDPVider_PP_TermineProjet sets ms_Project to null, and GWDPVider_PP_InitProjet then calls initialiserProjet on ms_Project with no check. If the process survives after the project ends, the next launch goes back into InitProjet and dereferences null. Nothing on that path recreates the project instance. I could make TermineProjet leave the reference in place. But clearing it is probably deliberate, to release the project when it ends, so I would rather keep that. Instead I will lazily recreate the instance in InitProjet when it is null. The new instance needs the same setup the first one probably gets where it is built elsewhere: setLangueProjet with LANGUES, CODESLANGUES, LANGUE_PAR_DEFAUT and MULTI_LANGUES, and setNomCollectionProcedure with NOMS_COLLECTION_PROCEDURES. I still need to check that the original construction site does nothing else this lazy path would miss. The comment on TermineProjet also has to change to say the next launch recreates the project.

A test should launch the activity, finish it, and drive it through pause, stop and destroy. It should then assert that ms_Project is null, and launch again. After the relaunch it should assert that getFEN_ViderPP returns a window and that the clipboard has no primary clip, which shows the relaunch works without side effects.